"Move to end" on the bookmarks screen does not reliably put the chosen row last. After a move or two, rows can share a position, or a later-added folder can land before the moved row. The selected row should always end up last, new folders should go after every existing row, and a row that no longer exists should still report failure.

Right now `moveTo` only writes the new `position` onto the matching row. The rows that came after it keep their old numbers, so a gap opens where the row used to be. Folder creation numbers new rows as entry count + 1, which assumes positions are exactly 1..n. Once a move leaves a gap, that assumption breaks: "one past the count" can equal a position already in use, and a new folder can collide with the moved row or sort ahead of it. I want positions to stay contiguous. So before setting the target, I shift every row above the moved row's current position down by one. Then count + 1 is strictly past every other row.

I reuse the same where clause and arguments for the shift and the update, including the special case for 'link' paths that matches on name. I take MIN(position) in case more than one row matches. If the row is gone, the subquery gives NULL, nothing shifts, and the update returns 0, so the method still returns false. As a second guard, folder creation should switch to MAX(position) + 1. A test should check that the moved row shows last, that the move button stays disabled until a row is selected, and that a removed row produces the toast.